The rotated wrapper view draws and hit-tests incorrectly when it is not at the window origin, or when a parent has already transformed the canvas. Rotated content should appear where the view actually sits, and touches should land on the matching spot of the rotated content.

Right now onDraw calls canvas.setMatrix(mForward). That discards whatever transform the parent has already applied, including the translation to this view's position and any scroll, so the delegate is drawn relative to the window instead of the view. Touch handling has the matching flaw. dispatchTouchEvent takes getRawX/getRawY, which are screen coordinates, runs them through mReverse and then calls setLocation, which expects coordinates local to the view. Both paths only work when the view sits at the screen origin.

The fix is to use concat so that mForward composes with the existing canvas matrix, and to feed the local getX/getY into mReverse. That way the forward and inverse transforms both act in the view's own coordinate space. mForward and mReverse are probably built elsewhere under the old screen-space assumption, so I need to check that they are computed relative to the view's bounds. A test should place the wrapper at a nonzero offset and confirm two things: that the draw lands within the view's bounds, and that a touch at a known local point maps to the expected point on the delegate.